The plus-job test follows the 张三 request only into the detail screen after the nurse agrees. It never checks that the list still shows the right thing when reopened. We want to be sure that reopening the list shows 张三 exactly once, in its agreed state, with no duplicate or stale row.

Right now the test in PlusJobTest goes through the request flow and ends on the detail screen. There it checks the title message "请于2026-12-18下午到门诊" and that btns_il is GONE. That shows the detail updates, but not the list the nurse comes back to. Bugs of the "looks fine until reload" kind would get past it: the list adding the entry again on refresh, or showing the old pending state. The sibling tests are getting the same "opened again" check, so this keeps the suites in step.

I'll relaunch PlusManagerActivity through ActivityUtile.startActivity with the argument "1", take the new activity with startNext, and settle. Then I'll collect the visible texts from the decor view. Counting with Collections.frequency is stricter than a contains check, because it catches duplicates. I'll assert 张三 appears exactly once and that "复诊患者" is present, as the agreed-state marker I expect on the row. shownTexts probably already exists in ScreenTestBase; that needs a look. The test also needs imports for List and Collections.